In the game chat adapter, the field that holds the current user's uid is called mId. That reads like a generic or message id, which confuses it with the sender id it is compared against. Give it a name that says it is the user's own uid, so the left/right placement logic reads clearly.

GameChatAdapter sets a String mId in its constructor from AppConfig's uid plus an empty string. For case 196 it compares that against data.getId(). If mId equals "-1" or differs from the sender id, the line goes to the ll_other side. Beside the local `id` from data.getId(), the name mId makes the condition easy to misread as comparing two message ids. A rename to mMyUid fixes that. Other files are getting the same kind of naming cleanup. I'm renaming the field rather than adding a helper like isMine(), because the goal is clarity with no change in behavior.

The field is private, so the rename stays inside this class. The comment in case 196 mentions mId and needs the new name too. I should check no other uses in the file slip through. Behavior stays identical, including the "-1" case, so existing chat rendering only needs checking that placement of own and other messages is unchanged.